The test classes TWXProjectActivityTest and TWXCollectionScreensTest each define their own private copy of the same helper, which collects the text of every text view in a view tree. This duplication should go. The tests should share one definition, so a fix or change happens in one place and the two copies cannot drift apart.

Each of the two test classes has a private `texts(view)` that recurses through a view. A `TextView` yields its text, a `ViewGroup` flattens its children in order, and any other view yields an empty list. The two bodies are identical. The shared test helper file in `com.allalin.articlelibrary` already holds `find`, and both tests import it. So the natural home for `texts` is next to it as a top-level function, rather than a base class or a new utility object. I move the body over unchanged, with a short doc comment saying it returns texts depth first, and add the `TextView` import there.

In each test class I then add the `com.allalin.articlelibrary.texts` import and drop the private copy. The `TextView` and `ViewGroup` imports become unused in both classes, so they come out too. `View` stays imported, probably because other code in those classes still uses it. Behaviour does not change, so no new test is needed. The existing assertions that call `texts` should still compile and pass, and that is the check that the shared helper and its imports are right.